In the mATM transaction history list, the amount on a row sometimes shows or hides wrongly after scrolling. A row seems to keep the amount visibility of whatever transaction its recycled view showed before, so failed, pending and successful entries can look inconsistent. Each row should show the amount based only on its own status.

onBindViewHolder sets the subtitle and then branches on getOrderstatus(), matching FAILURE and PENDING ignoring case and treating every other value as success, which per the comment makes amountText visible. Since RecyclerView reuses holders, any visibility one bind leaves on amountText carries into the next bind unless every path sets it again. Probably at least one of the FAILURE or PENDING paths hides the amount or leaves it as is. Then a recycled row keeps the previous row's state. I still need to check which branches touch amountText.

My fix resets amountText at the start of each bind to a baseline, then lets the status branches apply their changes. I don't hardcode View.VISIBLE for the baseline. Instead I capture amountText.getVisibility() once in the MatmHistoryAdapterHolder constructor as a final field, right after findViewById, so the layout's own default stays the single source of truth. I could set visibility explicitly in every branch, but that is easier to break when a branch is added later. A test should bind a FAILURE item and then a PENDING or success item to the same holder, and check that amountText matches what a freshly inflated row would show for that status.